Temperature and humidity hash checks on sensor data always fail, even for data that has not been tampered with. The computed hash carries a "0x" prefix, but the stored signature does not. Valid readings should verify correctly, so that real tampering can be told apart from a formatting mismatch.

Right now checkTemperatureHash and checkHumidityHash both build the row bytes, hash them with sha256, and compare bytesToHexString(hash) with getTempSignature() or getHumiditySignature(). A comment there says bytesToHexString emits lowercase hex with a "0x" prefix. The signatures stored on SensorData are probably bare lowercase hex, since ReadSensorData appears to write them that way, so the equals check can never succeed. I should confirm that in ReadSensorData.

One option is to prepend "0x" to the stored value or strip it from the computed string inline. Calling bytesToHexStringWithoutPrefix on both checks is cleaner, and it keeps bytesToHexString unchanged for any callers that want the prefix. Case still matters, so the stored signature has to be lowercase. That matches what ReadSensorData probably stores, but I should check it. A test should build a SensorData whose signature is the unprefixed lowercase sha256 of known inputs and assert that both checks pass. It should also assert that both checks fail once a value or the nonce changes.